Sound effects that load on first play report the wrong stream. When a play has to wait for its sound to load and the load takes longer than the wait, the call returns whatever stream was played last, often someone else's sound, so stopping or pausing that id hits the wrong effect. A load that fails leaves the sound cached as loaded, so later plays never retry it. Unloading a path that was never loaded crashes. Each first-time play should get its own stream id, or -1 if none is ready, and failed loads should be retried on the next play.

Today playEffect handles an unloaded path by building a SoundInfoForLoadedCompleted and adding it to mEffecToPlayWhenLoadedArray. It then waits on that info for up to LOAD_TIME_OUT and reads the stream id from mStreamIdSyn, a field shared by every caller. If the wait times out, nothing has written a value for this request, so the caller gets the last stream played. If onLoadComplete finishes before the caller reaches wait, the notify is lost and the caller sits out the full timeout. The list is also touched from the calling thread and from the listener thread with no lock. In unloadEffect, the Integer from mPathSoundIDMap is unboxed straight into unload, so a path that was never loaded throws.

My fix is to give each request its own result. SoundInfoForLoadedCompleted gets a streamID that starts at INVALID_STREAM_ID. The success path in onLoadComplete copies mStreamIdSyn into it under the info's monitor just before notifyAll. That value is probably fresh there, since the play call in the loop sets it on the listener thread. playEffect then reads info.streamID under the same monitor and waits only if it is still invalid, so an early completion is not missed and a timeout returns -1. I keep mStreamIdSyn rather than removing it, because the listener still uses it. Adds, iteration and removal on mEffecToPlayWhenLoadedArray all go under a lock on the list. In unloadEffect, a null check before unload is enough; the map removal is harmless either way.

For a failed load, the waiting caller is still not woken. It times out and now returns -1 from its own entry instead of a stale stream. I also drop the matching entry from the list so it does not sit there forever, and I remove the sample id from the values of mPathSoundIDMap, which boxes sampleID and removes the first match, so the next play of that path loads again instead of reusing a dead id. The entry loop breaks right after removal, as the success loop already does, so iteration does not go on past the change.

A test should cover three things. Unloading a never-loaded path must not throw. A play from a background thread must return the stream id produced when its load is reported complete; with the test's sound pool that should be 1. A second path whose load is never reported must return INVALID_STREAM_ID after the wait, not the earlier stream.